The GCM intent service still checks connectivity through the old static NetworkChecker. Elsewhere the code has moved to a shared network observer. This service should use the same source of truth, so that the decision to start JoynService on a push message follows the same connectivity state as the rest of the app.

Right now onHandleIntent starts JoynService for a real message only when three things hold: the service is not already running, NetworkChecker.isConnected() returns true, and WmcApplication reports it is initialized. Other code, such as RolloutBarUtils, already imports NetworkObserver. So this class is one of the remaining callers of the older static checker. Moving it over keeps every part of the app answering "are we connected" from one place. That matters here because a push can arrive just as the network flips, and I don't want two sources that could disagree.

The change is small. I swap the import and call NetworkObserver.get().isConnected() in the same position, and the condition and its short-circuit order stay as they are. Every other caller of NetworkChecker probably needs the same swap before the old class can go. A test should check three things. With the observer reporting disconnected, no service intent is sent. With it connected, not running and initialized, the intent is started. If the service is already running, nothing is started whatever the network state.